On the withdrawal detail screen, a pull-to-refresh started while a load-more request is still running does not cancel it. The late load-more response can then append a stale page onto the freshly refreshed list and bump the page counter, which gives duplicate or out-of-order rows. Separately, when the load-more request comes back with a non-success status, the footer never leaves its loading state. Refresh should override any pending load-more, and a failed load-more should show as failed.

The refresh listener sets `mLoadPage` back to 1, disables load-more on `mWithdrawAdapter` and calls `onDataRefresh()`. The comment next to it assumes this keeps the two requests apart. Disabling load-more only stops new ones from starting, though. A `queryWithdrawDetail` call that is already in flight still lands in its subscriber, runs `mLoadPage++` and calls `showWithdrawDetail(false, ...)`, which probably appends. That happens after the refresh has reset everything. On top of that, the success check in `onNext` has no else branch, so a "fail" status leaves the adapter's load-more footer stuck spinning.

I'll keep the `Subscription` returned by the load-more chain in a field. In the refresh listener, if that subscription is still active, I unsubscribe it. Unsubscribing means its callbacks won't run, so nothing else would end the footer's loading state, and I call `loadMoreComplete()` myself before disabling load-more. Cancelling is better than adding a "refreshing" flag that the subscriber checks. A flag would still let the request run to completion, and I'd need to reason about whether to drop its result. Cancelling the subscription also makes clear which response wins. In `onNext`, the non-success path calls `loadMoreFail()` so the user gets a retry affordance. The refresh request itself stays as it is.

A test should start a load-more, trigger a refresh before it responds, and check that the list holds only page 0 data and `mLoadPage` stays at 1. A second test should check that a non-success load-more response leaves the footer in its failed state. The error path in `onError` probably deserves a look too.